On the member tab of the main screen, tapping the points row or the balance row opens the next screen even when the member's data has not loaded yet. If the server never answers, these taps should do nothing, and a test should hold that in place.

The test logs in as member "9", whom the fake server does not answer for. It launches NewMainActivity, switches to the member tab through tab_basegroup and pumps once. Then it taps tv_integral_num, advances the clock by 1000, and taps tv_yue_num. The click handlers for these rows probably go straight to their target activities whether or not the member record has arrived. That would let a screen open with no points or balance to show. What I still need to check is how those handlers behave today when the member data is missing.

I'm waiting 1000 between the two taps on purpose. A short delay or a pending request shouldn't be able to let a later tap get through. The check I want is that AppHost.follow(main) returns null, meaning no activity was started by either tap. Asserting one combined outcome keeps the test small. It still fails if either row navigates on its own.